The in-memory cookie jar keeps cookies from every host together, so cookies set by one site are sent to requests for other sites. Cookies should be stored and returned per host, so each request only carries cookies saved for that host.

Both loadForRequest and saveFromResponse key cookieStore by HttpUrl.parse(url.host()). A bare host such as a domain name has no scheme, so parse returns null, and every call probably lands on one null key (if the map allows null keys at all). Saves from any host overwrite a single shared entry, and loads for any host read it back. That is why cookies cross over between sites.

I'll keep the key type as HttpUrl so the map declaration stays as is, but build the key with HttpUrl.Builder, using scheme "http" and the request's host. The key then always holds a real value and carries only the host, so http and https requests to the same host, and requests on different ports, share one entry. That matches the old intent of keying by host. Switching to a String key would be simpler, but it means retyping the field. A test should check that cookies saved for one host are not returned for another, and that cookies saved from an https URL come back for an http URL on the same host.